In TweakWallFragment's onChildAdded handler, the local variables are named `adapter2` and `linearLayoutManager3`. The numeric suffixes make the code hard to follow, and `adapter2` is easy to confuse with the `adapter` field that the change handler notifies. The locals should have descriptive names, and the comment that contrasts the two adapters should use the new name. Behavior must stay exactly the same.

Each time a child is added, onChildAdded reverses wallModelSerialArrayList and builds a WallGridAdapter plus a reversed, stack-from-end LinearLayoutManager. It sets that manager on horizontal_recycler_view, calls setHasFixedSize(true), and then replaces it with a 3-column GridLayoutManager. It then sets and notifies the new adapter. The suffixed names `adapter2` and `linearLayoutManager3` say nothing about their purpose. They also sit next to an `adapter` field, which invites mix-ups. The comment further down, in the change handler that calls `adapter.notifyDataSetChanged()`, even has to spell out that it means the field and not `adapter2`. I'm renaming them to `gridAdapter` and `linearLayoutManager`, which describe what they hold. I'm not touching logic, so the redundant layout manager, the per-post rebuild and the field-versus-local notify stay as they are. Cleaning those up is separate work with real behavioral risk.

Both names are locals inside the callback, so the rename can't reach anything outside it. I still need to confirm that no field or other variable in that scope is already called `linearLayoutManager` or `gridAdapter`, since a clash could shadow a field or fail to compile. The only other place that mentions the old name is the comment in the change handler, and it needs the new name so it stays accurate. No test should change. The existing wall behavior is a 3-column grid of reversed posts, and it should look identical afterwards.